On the main screen, tapping the privacy policy link from the rules and manners screen does nothing at all when the device has no app that can open the link. The user gets no feedback. It should show the usual error message with an OK button instead. Separately, returning to home after a capture navigates to the home destination twice, when once is enough.

In onActivityResult, when requestCode is 2 and the result is RESULT_OK, the code builds an ACTION_VIEW intent for the remote-config privacy_policy_url and calls startActivity inside a try. The catch block is empty. If no activity resolves the intent, the exception is swallowed and the screen stays as it is, which is what the comment describes. I want the catch to show a MessageDialogFragment. Its message will be getString(R.string.web_api_error_message_SE00005), and its negative button will be R.string.dialog_ok. The agreement screen's catch gets the same message through its showErrorDialog, so both links fail the same way. The dialog is shown with m0(o(), ""). The names m0 and o are unclear, but I take them to be the existing show call and the fragment manager accessor. The comment needs updating to match.

In the requestCode 3 branch, when the extras carry backHome, the code calls navigate(R.id.navigation_home, null) and then navigate(R.id.navigation_home) again. That second call probably stacks a duplicate home destination, so I drop it and keep the single navigate before the tab selection updates.

A test should stub startActivity to fail for the view intent and then check that the dialog appears with the SE00005 text. It should also check that backHome leaves exactly one home entry on the back stack.